When I send a platform-channel method call from the command interface, it prints the reply immediately. If the Flutter side answers asynchronously, the console only ever shows the empty, not-yet-answered reply, and the real result is lost. I want late replies reported once they arrive.

Right now the "call" command runs `call(channel, method, args)` and prints the returned `BinaryMessenger.MethodReply` once, straight away. That is only useful when the handler replies synchronously. When the reply comes later, nothing looks at that object again, so the actual answer never reaches the output. `report()` already runs periodically: it syncs activities and inspects the top activity. That makes it a natural place to poll for completed replies without adding callbacks or threads.

So I keep each reply that is not yet answered (`!reply.isReplied`) in a list, together with the method name for labelling. In `report()` I print and drop any that are now replied. I filter into a copy before removing, so I don't modify the list while iterating over it. Replies that are already answered at call time are still printed immediately and never stored. A test should issue a call whose reply comes later, check the immediate line, then after a `report()` check for exactly one "reply to <method>" line and that it does not appear again.